Two Java examples in the app's list show code that will not compile if a learner copies it. In the constructor example, the snippet stops right after the constructor body, so the TestClass class is never closed. In the Java Adapter example, the class is declared as Adap but the constructor and the main method write it as lowercase adap, so javac reports an invalid method declaration and an unknown type. Both snippets should read as complete, correctly cased programs that compile as shown. Learners rely on these examples being copyable.

The screen builds its list by putting each example's source text under the "k" key of a HashMap and adding it to map2. Two of these strings are broken. The constructor snippet declares class Constructor with a main method that does new TestClass(), then opens class TestClass and its constructor. The string ends after the closing brace of TestClass(), so the class body is left open. The adapter snippet declares "class Adap extends JFrame" but writes the constructor as "adap()" and the caller as "adap obj = new adap();". Java is case-sensitive, so adap() is read as a method with no return type, and adap is an undefined type.

The fix belongs inside the string literals. For the constructor example I append a blank line, the closing brace for TestClass and a trailing newline, so the string ends with "}\n\n}\n", the same way the Constructor class closes earlier in the string. For the adapter example I could rename the class to adap instead, but the surrounding classes (Constructor, Adapter, Mouseclass) all begin with an uppercase letter, and a test already checks for "class Adap extends JFrame". So I change the constructor to Adap() and the instantiation to "Adap obj = new Adap();". Mouseclass is probably also fine as an inner class, so I leave it alone. I leave the rest of the text unchanged, including the unused javax.swing.event import, because it does not stop the code from compiling.

One edge case is that these literals use escaped newlines and quotes. Any closing braces I add have to fit the "\n" rhythm of the existing text and must not break an escape. Nothing else on this screen should depend on the body text, since the list items are reached by position. The test opens positions 15 and 40, so those positions presumably map to these two entries, but I still need to check that before relying on it.

The test should open the screen, tap the constructor entry, and assert that the "name2" extra ends with the println line followed by "}\n\n}\n". That confirms the class is closed and nothing was cut off. For the adapter entry it should keep the "Java Adapter" title check and assert that the code contains the class declaration, a line starting "Adap() {", and "Adap obj = new Adap();". That rules out the lowercase forms coming back. The neighbouring flow-layout check stays as it is.